The ride-flow test for changing a passenger's destination drives the place search screen by hand inside the test body. A new test for creating a manual order also has to pick places through that same search screen. Copying those steps a second time would be fragile. The test suite needs one shared way to open the search, enter a keyword and confirm the first result, so that both tests can reuse it.

Right now the carry-passenger test in RideFlowTest does the whole search by hand. It opens the SelectLocationActivity through StartApp.open. It sets the keyword on select_location_search_et and then idles the main looper for 300 ms, probably to let the search debounce fire. Next it measures and lays out select_location_recycler_view at 1000 by 2000, because Robolectric leaves the list with no children until that happens. Finally it clicks the first child and then title_bar_right_btn. The manual-order test I'm adding for CreateOrderActivity needs these same steps, probably once for each end of the route, so I'm moving them into a static helper on RideFlow next to open and idle.

The helper takes the started Intent and the keyword, and it returns the activity so callers can still await isFinishing and check the result. I'll keep the cast through StartApp.open rather than using RideFlow.open, because StartApp.open is what the current flow already relies on. The RecyclerView import then leaves RideFlowTest and moves into RideFlow. The helper assumes the search returns at least one row. If it doesn't, getChildAt(0) gives null and the click fails with an exception. That is an acceptable loud failure inside a test. The existing destination assertions have to keep passing without any change.